The list adapters that route their row clicks through ClickDispatcher now extend the shared x_2 adapter base instead of RecyclerView.Adapter. ClickDispatcher is still typed on RecyclerView.Adapter, though. Adapters such as PosterAdapter, EpisodeAdapter and MultiTypeAdapter pass `this` to its constructors, so those calls no longer fit, and its casts to the concrete adapters no longer line up. I want ClickDispatcher to accept and work with the x_2-based adapters so the module builds again. Every click kind must behave exactly as before: focus and selection tracking, row redraws, callbacks, and the parental-lock handling.

ClickDispatcher is a single View.OnClickListener that stores a target adapter, a position, an item and an integer kind. In onClick it switches on kind, casts the target to the concrete adapter that kind expects, and does that adapter's click work. Several kinds follow the same pattern. They record the old focusedPosition or selectedIndex, store the new position, and redraw the old and new rows with notifyItemChanged. Kind 17 sets the picker's selected value and redraws the whole list with notifyDataSetChanged. Both the field and the two constructors are typed as RecyclerView.Adapter.

The adapters this class serves are moving to x_2 as their base. MultiTypeAdapter, PosterAdapter and EpisodeAdapter now extend it and override a() for the count, b() for the item id, g() for binding and h() for creating holders, and they read holder.a where they used to read itemView. Once they stop being RecyclerView.Adapter subclasses, `new ClickDispatcher(this, ...)` inside them no longer matches a RecyclerView.Adapter parameter. The casts in onClick from a RecyclerView.Adapter to those classes stop compiling as well. ClickDispatcher has to follow the same base.

I could widen the field to Object, but that throws away the one shared contract these adapters really have. Instead I retype the field and both constructors to x_2 and drop the RecyclerView import. Every notifyItemChanged call becomes e(position), and notifyDataSetChanged becomes d(). I take e as the single-row change notification and d as the full redraw, since they sit where those calls sat, but I still need to confirm that in x_2. In the locked-content branch of the VOD click, the remove, addToBackStack(null) and commit chain on the open transaction becomes a call to w1_2.j(ft16, lockedFrag, null, false). The adapters already use w1_2.b in place of LayoutInflater, so it is already the helper in use. I still need to check that j removes the fragment, adds to the back stack and commits the same way, and what the trailing false means. The break after it must stay so no second PinDialog is created.

The behaviour around the notifications must not shift. The -1 guard stays only where it already was. For the catchup kind and the season kind, -1 means nothing had focus yet, so only the new row is redrawn. The credit kind, the category kinds, the channel kind and the content kinds still redraw the previous position without that check. In the series content kind, the second redraw uses pos, which is the same value focusedPosition was just set to. Kind 17 still redraws the whole list. An unlisted kind still falls through to the PosterAdapter default. A kind paired with the wrong adapter or item type still fails with a ClassCastException, as the constructor comment warns.

Every other adapter that builds a ClickDispatcher, and any FocusDispatcher or FocusChangeListener typed the same way, has to be on x_2 as well. Otherwise the constructor calls and casts break in the opposite direction. I also need to check callers that use the second constructor, which takes the item before the position.

Tests should pin a few things down. For a focus kind, a click stores the clicked position, calls e for the old and new rows, and hands the callback the item, the boxed position and true. For kinds with the -1 guard, no redraw happens for -1. The picker kind updates selected and calls d once. When a "fragment_lock" fragment is present, the helper is invoked and no new PinDialog is shown.